ConsentManager routes form errors to the callback through two private helpers, notifyDismissed and notifyFailed. Both only forward the error, and their names suggest the two paths behave differently when they don't. The error reporting should be direct and read plainly, with no change in behaviour.

Today the load-and-show path in loadConsentForm passes its result to notifyDismissed, and the failure path of the consent info request passes its error to notifyFailed. Each of these just calls callback.onFormError with the same FormError. So the indirection adds nothing. Worse, the names hint at separate "dismissed" and "failed" semantics that the code doesn't have. One helper even sits oddly between loadConsentForm and canRequestAds with no blank line. I could merge the two into one shared helper instead. But a one-line forward doesn't earn its own method, so calling callback.onFormError inline in both lambdas is clearer.

Behaviour has to stay identical. formError can still be null when nothing failed, as the javadoc says, and it is still passed straight through. The method-reference style is a matter of taste, so a plain lambda is fine. Both helpers are private, so nothing else in the class or elsewhere should reference them, though I'll confirm that when it compiles. Tests should check that onFormError gets null on success and gets the exact FormError on each failure path.